Changing a contact's photo only works fully when storage access was already granted before the tap. If the user grants storage through the permission prompt, the chooser opens but the crop setup (temp file name and temp folder under Utility.DIRECTORY) is never done, so the camera and crop flow may lack its target. The photo picker should work however it is reached.

Right now the click handler does two setup steps only in the branch where CroperinoFileUtil.verifyStoragePermissions already returns true: it builds a CroperinoConfig with temp_img_name and the temp paths, calls CroperinoFileUtil.setupDirectory, and then calls prepareChooser. The comment says the grant comes back through onRequestPermissionsResult under request code 1, and that path probably calls prepareChooser directly. So it skips the config and directory setup, and any later capture or crop runs unconfigured. The test shows this: before it drives onRequestPermissionsResult with the camera result under code 2, it has to build a CroperinoConfig and call setupDirectory by hand to get an ACTION_IMAGE_CAPTURE intent.

I'll move both steps to the top of prepareChooser, so every caller gets the same setup before the dialog appears. I could copy the two calls into the permission-result branch, but that leaves two places to keep in step. Running the setup again each time the chooser opens should be harmless, since the instance isn't kept. The test should drop its manual setup and still see the camera intent after storage and camera permissions are granted, which pins down that the activity now configures itself.